The Room DAO queries for registration data no longer match the entity schema. The table is now named registrations, and its columns are companyInn and cooperationType. Every query that still uses the old names has to be brought in line so the app compiles and registration data reads and writes correctly.

RegistrationDao's queries still use the table name registration. They also write companyINN in updateCompany and activityPt in updateCooperationType. The generated RegistrationDao_Impl inserts into `registrations` with columns id, activity, cooperationType, companyName and companyInn. Because Room checks SQL against the entity at compile time, the old names either fail the build or hit a table that doesn't exist. So I'm renaming the table in get, updateActivity, updateCompany, updateCooperationType and clear, and mapping the two column names to companyInn and cooperationType. I'm only changing names, not the statements themselves. The updates still have no WHERE clause, so they touch every row, and as the doc comment says they change nothing until insert has run.

The same schema cleanup touches FilterDao (hashCodeValue) and CompareDao (id, hiddenSubcategory), so I'll keep those consistent too. I still need to check whether a migration for the renamed table and columns is required. A test should insert a RegistrationEntity, call updateCompany and updateCooperationType, and assert that get returns the new values, then check that clear leaves the table empty.